The More menu's badges for unread messages and pending coupons never get data during the periodic dashboard refresh, so they stay empty or stale. The refresh should fetch both counts so users see accurate badges without having to open other screens.

Right now DashboardRunnable's refresh path fetches the wallet feature status with the stored OAuth token and hands the result to a NotificationHolder with index 5, then moves on to the push-token check. Nothing in that path asks the server for notification counts or pending coupon redeems, so the More menu badges have no source during refresh. I'll add two requests next to the wallet call, using the same "Bearer " plus authorized_oauth_token header and routing each through NotificationHolder with its own index: 1 for notification counts and 2 for pending coupons. Reusing that holder keeps the response handling in one place instead of writing new callbacks.

The coupon count probably doesn't change often, so I'll skip that request once activity.couponCountLoaded is true. The notification count is fetched every cycle. This needs other work: the API service needs both endpoints, NotificationHolder has to handle indices 1 and 2, and the activity needs the couponCountLoaded flag, set after a successful load. A test should check that the coupon request runs only while the flag is false and that the two counts reach the right badges.